Several entries in the profile screen's navigation registry are wired wrongly. Routes such as the location error, inquiry error, the fleet screens and dialogs, the plate-letter sheet, vehicle info, and wallet overview, wallet and transactions take their content blocks from unrelated shared holders. Three entries are keyed to route class names that do not match the real route types: FleetDetailScreen, WalletHomeScreen and WalletHistoryScreen. The node-emitting block also touches the wrong companion before starting its node. Each of these routes should show its own screen when navigated to, and the node setup should use the Compose UI node companion.

At the moment, the registration block in ProfileScreenContent builds entries by calling registry.addEntry with a route class, a key, a metadata wrapper and a ComposableBlock. Many of those blocks are read from holders whose names have nothing to do with routing. Brushes supplies showLocationErrorContent and inquiryErrorContent. DelayFactory supplies the fleet list, detail, edit, plate-letter, delete, incomplete and vehicle-info contents. Objects2 supplies the wallet home, wallet and history contents. Three entries also use class literals that are not the real route types: FleetDetailScreen, WalletHomeScreen and WalletHistoryScreen. The routes are actually FleetDetailsScreen, WalletOverviewScreen and WalletTransactionsScreen. The registry matches entries by class, so a mismatched key probably leaves the real route without a registered entry.

My plan is to give these blocks one home that exists only for route contents. Each block is a static final ComposableBlock that is created once and is not tracked, because it captures nothing. Each wraps the ComposeLambdaDispatcher case that casts its argument to the route class and shows that route's screen. I could add the missing fields to Brushes, DelayFactory or Objects2 instead, but that would keep routing content scattered across holders that do other work. A single holder lets me check case numbers and route classes side by side. Each field's comment names the route it serves, which makes a wrong pairing easier to catch.

I will move only the entries I can match to a dispatcher case. I leave profileDialogContent, detailsSheetContent, fleetFormContent, walletChargeContent and walletWithdrawContent on their current holders for now. I also leave fleetFilterContent and fleetActionContent where they are. Those pairings still need a look, but changing them without checking their dispatcher cases would only swap one guess for another. The DialogKey values and the metadata wrappers stay exactly as they are, including the per-entry SheetMaps.newMap() maps and the MapWrapper and TypedIdentityFunction1 byte arguments. That way the routing fix cannot change how any dialog or sheet is presented.

Separately, the node-emitting code further down calls ComposeNode.companion.getClass() before startReusableNode. It should touch ComposeUiNode.Companion, which is the companion the other node-emitting code in the project refers to. That needs the ComposeUiNode import. The surrounding logic stays unchanged: the key hash, the composition locals and the materialized modifier.

For the class renames, FleetDetailsScreen, WalletOverviewScreen and WalletTransactionsScreen must exist under those names and be the types the dispatcher cases cast to. If the registered class and the cast type disagree, opening the route would probably fail at the cast instead of rendering. Any other place that still refers to the old names will need the same rename.

A test should navigate to each re-wired route, including the sheets and dialogs, and check that the rendered screen belongs to that route. It should confirm that looking up FleetDetailsScreen, WalletOverviewScreen and WalletTransactionsScreen in the registry finds an entry. It should also check that the entries I left alone still resolve as they do today. If it is practical, it should assert that each moved block is the same instance across recompositions.